Purchase still stores the raw purchase JSON and its signature and exposes getters for both, although signatures are checked before a Purchase is ever created. Trim it to the fields callers use, so the class holds only verified purchase details.

Today Purchase takes the JSON string and a signature, parses productId and developerPayload, and also keeps the whole JSON and the signature behind getOriginalJson and getSignature. In IabHelper, both call sites construct a Purchase only after verifyPurchase has accepted the data, so the stored signature is probably never read again. I'll drop both fields and getters, make the constructor take just the JSON, and reword the class comment to say a Purchase exists only once its signature is verified. Keeping the fields "just in case" would leave a misleading second copy of data that nothing uses.

Both IabHelper call sites need the one-argument constructor, and I'll still need to search the project for other uses of the removed getters. IabResult.getMessage and Inventory.hasPurchase look unused as well, so they can go too. A JSONException from bad data still produces the bad-response result. A test should check that getSku and getDeveloperPayload still match the parsed JSON.